The file-move helper in FileUtil leaks its input and output streams whenever a read or write fails partway, because they are only closed on the success path. It also reports success even if the original file could not be deleted. The directory-creation helper likewise ignores whether creating the directory actually worked. Both should release resources reliably and report their real outcome.

Right now the move method opens a BufferedInputStream on oldfile and a BufferedOutputStream on the new file, copies in 1024-byte chunks, then closes both, calls oldfile.delete() and returns true. If bis.read or bos.write throws, control jumps to the catch, which logs through DBThreadService.addLogException and throws FileWriteException, but neither stream is closed. Also the result of delete() is thrown away. I'll put both streams in a try-with-resources so they close in reverse order on every path, and return the value of oldfile.delete(). That way a copy that succeeds but leaves the source behind shows up as false, not true. The catch and its FileWriteException stay as they are.

In the directory helper, createStatus stays true even when file.mkdirs() returns false. I'll set it to mkdirs() || isDirectory(), so a directory that some other process creates in the meantime still counts as success. Callers that trusted the old always-true result probably need a look. Tests should pin three cases: a failed delete returns false, a read error still closes the streams, and a failed mkdirs reports false.